Two things are wrong on the metal calculator screens. In the IS 808 (1989) angle calculator, the last unequal-angle size in the second size list should read as 20 mm thick, as its 52 kg/m weight implies. On a result that uses a piece count, emptying the count field leaves the old count's totals on screen. Both mislead users, so both need fixing.

In Ugol_IS_808_1989, the unequal-angle list in secondspinsize ends with a 200 × 150 size. Its weight is 52 kg/m, which only fits a 20 mm wall. So the label at position 64 should read "200 * 150 * 20". I will fix the label text and keep the weight, because the weight is what the result uses and it already agrees with the table. A test that reads the spinner item at position 64 catches any later slip in the list. I also need to check that neighbouring entries still line up with their weights, since one wrong label can mean a shifted row.

The count issue is on the screen where in9 takes the number of pieces and metallcosts picks the price basis. With count 1, price 100 and price per piece selected, the result lists length of one piece, total length, total weight, price of one piece and total price. When in9 is emptied, the total lines probably still come from a count read earlier, or from a count that is only updated when the field parses. An empty count should count as no pieces. So the result should keep the per-piece lines, drop the total length and weight, and show a total price of 0 руб, exactly "Length of one piece: 5 m\nPrice of one piece: 100 руб\nTotal price: 0 руб". Emptying the main field in8 must still clear the result completely, and the existing assertion after the new one checks that. The test should type an empty in9 right after the full result and compare the whole text, so a stale total cannot slip through.